When the Blur button opens the app's own photo picker and the user presses OK without choosing any photo, the blur screen does not handle that empty pick well. It should behave just as it does for a photo that cannot be read: close at once and show the usual "could not get photo" message, not sit open with nothing to work on or fail. The existing blur tests only cover a chosen photo and a broken one, so this path needs covering too. That way an empty pick stays handled from now on.

Today the test helper that opens the blur screen always walks the same route. It builds the main activity, taps Blur, takes the picker intent that main starts, builds MultiPickActivity from it, clicks the first item in the gvPhoto grid, and feeds the picker's result back to main. It then builds NE_BlurActivity from whatever main starts. The unreadable-photo case is tested separately by handing the blur screen a broken intent directly, so nothing exercises the picker returning OK with an empty selection.

To cover that, I give the helper a boolean. When it is true the helper clicks the first grid item as before. When it is false it calls the picker's onOkClick with nothing selected. The two existing call sites pass true, so their behaviour is unchanged. I prefer this to writing a second, near-identical helper, because the main, picker and result plumbing is the same in both cases. The helper still expects main to start NE_BlurActivity after the empty result, so the wanted outcome is that the blur screen is launched and then closes itself, not that main silently skips it. If main or the picker currently refuses to return or to launch on an empty pick, that probably needs adjusting elsewhere. The blur activity's start-up path, which now reports getphotofail for a broken photo, probably needs to treat a missing or empty photo list the same way. That still needs a look in NE_BlurActivity and in how the picker builds its result.

One edge case is that the previous assertion in the same test already leaves getphotofail as the latest toast. Checking the new case without clearing would pass trivially. So I call ShadowToast.reset first. Then the assertion proves the empty pick produced its own toast.

The test should pin down two things for the empty pick: the blur activity is finishing right after setup, and the latest toast text equals the getphotofail string. I fold this into the existing one-colour and unreadable-photo test and rename the test to say that an empty pick also closes. That keeps all the close-on-failure expectations in one place.